When ReaderVoice fetches a book's cover image in the background, the HTTP stream it reads from is never closed. Each cover load leaks a connection or stream. Covers should still load as before, with the stream released afterward, whether decoding succeeds or fails.

The cover thread's run method passes HTTPTool.getStream(BASE_RES_URL+id+"/book.png", null, 0) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. An IOException is caught and printed, bm stays null, and the handler then gets GET_COVER with either the bitmap or null. The handler substitutes the default icon for null, so that part needs no change. I don't think decodeStream closes its input, so the stream probably stays open until it is garbage collected. With many books, that adds up.

I'll pull the stream into a local declared before the try and close it in a finally block. The null check covers the case where getStream itself throws. The close goes inside its own try/catch so that a failure to close doesn't skip the handler message or turn into a different exception. Try-with-resources would be tidier, but the project may target older Android levels, so the explicit finally is the cautious choice. A test should check that the stream is closed after a successful decode, after a failed decode, and that GET_COVER is still sent in both cases.